The fuel-fee payment screen decides which dialog to show, and which input fields to highlight, by switching on bare numeric server status codes such as 403102 or 403206. Nothing in the code says what each number means except the dialog it triggers. The same problem exists in other presenters and observers across the app. The fuel-fee error handling should refer to these codes by meaningful names kept in the app's shared list of API status codes, so readers can see what each branch handles. Every code must still produce exactly the same dialog and warning state as today.

Today `PayFuelFeePresenter` handles a failed response by hiding the progress indicator and switching on `httpResult.status.statusCode` with raw integer labels. The pairs are 403102/403202 for wrong data, 403103/403203 for an owner/account mismatch, 403104/403204 for an invalid account, 403105/403205 for an invalid fee, and 403106/403206 for a general payment failure. Each branch shows one dialog and sets all six field warnings. A comment says the 4031xx codes come from the fee check and the 4032xx codes from the payment. That comment is the only thing explaining the numbers.

The real need is readability and a single source of truth. The same style of magic number appears in `CarOwnerInfoObserver`, `RechargeObserver`, `CalculateOrderObserver`, `OpenObserver`, `ApiCallback` and others. `ApiCallback` already names `ApiStatusCode.TOKEN_FAIL` in a comment while comparing against 100001 directly. So `ApiStatusCode` already holds status codes, and the obvious move is to give each code a named constant there and refer to it everywhere. I'm not adding a local enum or private constants in each presenter, because that would scatter the definitions again and invite drift between files that share a code, such as `RECHARGE_FAIL`, which two observers use.

For this file I'll import `ApiStatusCode` and replace the ten labels with `WRONG_FUEL_FEE_DATA`/`CHECK_WRONG_FUEL_FEE_DATA`, `CAR_OWNER_ACCOUNT_NOT_MATCHED`/`CHECK_CAR_OWNER_ACCOUNT_NOT_MATCHED`, `FUEL_FEE_INVALID_ACCOUNT`/`CHECK_FUEL_FEE_INVALID_ACCOUNT`, `INVALID_FUEL_FEE`/`CHECK_INVALID_FUEL_FEE`, and `PAY_FUEL_FEE_FAILURE`/`CHECK_PAY_FUEL_FEE_FAILURE`. The branch bodies and their pairing stay exactly as they are. One thing needs a look: the existing comment ties 4031xx to the fee check, but the `CHECK_` prefix ends up on the second label of each pair. I need to confirm in `ApiStatusCode` which literal each name holds and make sure the names and the comment agree. Otherwise the next reader is misled about which flow produced the error.

Because these are `case` labels, each constant has to be a compile-time constant: a `static final int` initialised with a literal, not a computed value or an `Integer`. Otherwise the switch won't compile. The values must also be distinct from one another, or the compiler rejects duplicate labels. Both pairs in a shared branch must keep mapping to the same handling. The `==` comparisons in the other observers are fine with `int` constants. The other files change the same way, but some of their comments still quote the literal number, and those are worth tidying.

A test should pin down behaviour, not names. For each of the ten codes, the presenter should show the expected dialog and set the six warnings exactly as before. For example, the mismatch and invalid-account codes highlight the bank and bank account warnings and clear the others, and the invalid-fee code highlights only the fee warning. The payment-failure codes should show the failed-payment dialog. A small check that each new constant equals its former literal would also catch a mistyped value, which a pure rename could otherwise introduce silently.